In the account roundabout, a child account's row shows only the child's name. The child's login is not shown beneath it the way a regular account's secondary line would be, so two children with similar names are hard to tell apart. The wanted outcome is that each child row shows its login under the name. When a child has no usable login, including one that is only whitespace, the secondary line should disappear entirely rather than leave an empty gap. This should be covered by a test that renders real rows.

Child entries reach the roundabout list as ChildInfoAccount objects and are drawn by UserAvatarItem. That item holds an AccountItemView with a subtitle text view. As far as I can tell, the child binding probably fills in the name and avatar but never sets the subtitle from the child's login. The line then keeps whatever the layout or a previous bind left there. The model already carries the login string, so the data is available. What is missing is the binding and the rule for when to hide the line.

I want to keep child rows in UserAvatarItem and not build a separate child row type. The row already has a subtitle slot, and a second item type would duplicate the avatar and name handling. The condition has to treat a blank login as absent, so " " must count as empty and not just "". In that case the subtitle goes GONE, not INVISIBLE, so the row collapses to a single line. Rows are recycled, so the bind has to set the visibility both ways every time. Otherwise a row that once showed a login can come back visible with stale text after it is rebound to a login-less child.

I'll check whether other account kinds bound by the same item rely on the subtitle staying untouched. If they do, the child branch alone should own this logic.

The test should exercise the real adapter path and not call the bind method by hand. I'll set up an ItemAdapter with a TypedRule that builds UserAvatarItem for ChildInfoAccount and records each created row. It goes into a RecyclerView with a LinearLayoutManager, attached as the content view of an opened BouncerActivity. I'll submit two children, "Kid" with "kid-login" and "Baby" with a whitespace login, then idle the main looper and force a measure and layout at 1000 by 1000 so both holders get bound. The assertions pin that exactly two rows exist. The first row's subtitle should read "kid-login" and be VISIBLE, and the second row's subtitle should be GONE. That needs new imports for AccountItemView, ChildInfoAccount, UserAvatarItem and Arrays.